The InputText view reads its custom XML attributes (icon, password mode, number input, max length) by hard-coded positions in the styleable array. If the attributes are declared in another order, they silently map to the wrong values. Each attribute should be read by its own identity, whatever the declaration order.

In initAttr, only hint is read through its generated constant, R.styleable.InputText_hint_input. The other four use literal indices: 1 for the icon drawable, 3 for isPwd, 2 for isInputNumber and 4 for maxLength_InputText. The comment above says these indices are positions in R.styleable.InputText. That only holds while the attrs declaration keeps its current order. Adding, removing or reordering an attribute shifts them, and then, for example, a boolean gets read from the max-length slot with no error. Aapt already generates an index constant for each attribute, so I'll use those instead: InputText_icon_input, InputText_isPwd, InputText_isInputNumber and InputText_maxLength_InputText. The defaults stay as they are (false, false, 20).

I should check that the attribute names in the declare-styleable match these constant names exactly, or the build will fail. The recycle stays after all the reads. The positional comment becomes misleading, so it could go. A test should inflate the view with each attribute set and confirm the view picks up each value, ideally including a reordered declaration.